The error reporter used by StripeApiRepository (and by the other classes that receive it) has the opaque type name dg.d_2, which says nothing about what it is. Give it a readable name that matches its role, so the dependency wiring can be understood and maintained.

StripeApiRepository keeps a public errorReporter field typed as dg.d_2 and takes the same type as its last constructor parameter. The same unclear type appears in DefaultAnalyticsRequestExecutor, DefaultLinkEventsReporter, InlineSignupViewModel and the PaymentSheet component's provider fields. A reader has to chase the type to learn that it reports errors. I am renaming the type to dg.ErrorReporter and keeping it in the dg package. In this file that changes only the field's type and the constructor's parameter type. The parameter order and the assignments stay the same, so behaviour is unchanged.

Every reference has to change together or the build breaks. That includes the Dagger factories that pass Provider<dg.ErrorReporter> into these constructors and the component's errorReporter provider. Other files that still name dg.d_2 need a look too. Since behaviour does not change, a full compile is the real test. A test that builds StripeApiRepository through its factory and checks that the same errorReporter instance reaches the field would pin the wiring down.